On the person/friend profile screen, tapping the follow or add-friend button can crash the app when the user's profile data has not been loaded yet. Tapping these buttons before the data arrives should do nothing, not crash.

In the click handler, the add_follow and add_friend cases first call LoginUtil.checkLoginForResult(this). If that returns true, they read info.getIsfollow() or info.getIsfriend() to choose between following and unfollowing, or between sending a request and deleting. The field info is probably filled in by an asynchronous profile load. If the user taps a button before that finishes, or after the load fails, info is null and the call throws a NullPointerException.

The fix is to check that info is non-null before anything else in both cases. I put the check ahead of the login call on purpose, so that with no data we don't push a logged-out user to the login screen for an action that can't go ahead anyway. I'm not disabling the buttons until the load finishes, because the guard is smaller and covers any other path that leaves info null. A test should tap each button while info is null, both logged in and logged out. It should confirm nothing crashes, nothing happens, and no login prompt appears.